The launcher methods for the phone verification and set-pay-password screens carry unclear numeric suffixes, start2 and start3. These suggest other variants exist and make call sites harder to read. Every caller should use one plainly named start entry point on each activity. Navigation behaviour must stay exactly as it is, including the static mode handling and the extras that are passed.

In BankSettingActivity there are three calls to these launchers. The forgetPwd callback and the non-type-1 branch of the error dialog build a PhoneVerifyRequest from the cached "mobileNo" and call PhoneVerificationActivity.start2 with RetrievePsw. The type == 1 branch calls SetPayPwdActivity.start3. The suffixes carry no meaning. What I want is a plain start on each class, so I am renaming the definitions rather than adding a wrapper that delegates to them. A wrapper would leave two names for the same thing.

Because this is a rename, every caller has to change at once or the build breaks. That covers SecureSettingActivity, WithdrawFragment, AccountInfoActivity, PwdCheckActivity, the internal ModifyPhone to ModifyPhoneNew hop inside PhoneVerificationActivity, and PhoneAndPasswordTest. The Javadoc and comments that mention start2 need the new name too. SetPayPwdActivity's own definition needs a look, along with any other overload already named start, in case of a signature clash. The existing test that sends the cached number through RetrievePsw should keep passing with only its start2 call renamed.